The goods and image cell views, the goods detail screen and the role/VIP web routers still convert dp and px through DensityUtils. All of them should use the ScreenUtils3 helper instead. Behaviour must stay the same, including DoubleGoodCellView's 8dp rounded corner with no shadow.

DoubleGoodCellView sets cardElevation to 0 and assigns DensityUtils.dp2px(8f) straight to radius, with no conversion call. That suggests this overload already returns a float. The other call sites are moving to ScreenUtils3 together. The sibling views SingleGoodCellView and SingleImageCellView will write ScreenUtils3.dp2px(8F).toFloat(), and GoodsDetailKtxActivity uses the Int result of ScreenUtils3.dp2px in integer scroll math. So ScreenUtils3.dp2px probably returns an Int, and CardView.radius needs a Float.

I will swap the import, call ScreenUtils3.dp2px(8f) and add .toFloat(), matching the sibling views. That avoids a separate float-returning helper. Rounding to a whole pixel may shift the corner radius by a fraction of a pixel compared with a float result, which is negligible. The router strategies also need a .toFloat() when they pass the status bar height to px2dp.

The thing to check is that the 8dp corner still comes out at density × 8 px: 16px at 2.0 and 24px at 3.0, the same as the sibling cells. The card must still show no elevation.